Response values are parsed incorrectly whenever their text is not one plain run of characters. A field that contains an entity such as &amp; keeps only its last piece, CDATA content is dropped, and an entity the parser does not recognise disappears. On top of that, the whitespace between one element's closing tag and the next opening tag can overwrite the value just read (for example a code becoming "\n  "). Each field (code, img, limit1/2, durl1/2, info, contentId) should hold its element's complete text exactly as sent, with unknown entities left as written, and nothing outside the element should touch it.

The parser walks the document with nextToken, remembers the last tag name in currentTag, and on every TEXT token copies parser.getText() into the matching field of xmlRsp. The value passes a filter first: null, empty and a lone "\n" are skipped. Because nextToken does not merge anything, text such as "a&amp;b" arrives as a TEXT token, an ENTITY_REF token and another TEXT token. Only the TEXT pieces are handled, and each one overwrites the one before, so the field ends up holding "b". CDSECT tokens are ignored entirely, so CDATA content never reaches a field.

The second fault is in the END_TAG branch. It sets currentTag to the name of the element being closed, so the indentation after </code> and before the next start tag is still routed to code. The filter catches "\n" but not "\n  ", so a correctly read value is replaced with whitespace.

My fix collects the text of the current element in a StringBuilder. I clear it on every START_TAG and append to it for TEXT, CDSECT and ENTITY_REF tokens. For an ENTITY_REF whose getText() is null, meaning the parser could not resolve it, I append "&" + getName() + ";" so the entity stays as written. The routing branches then read text.toString() instead of parser.getText(). Each new piece still calls the setter, but now with the whole text gathered so far, so the last call leaves the complete value. On END_TAG I set currentTag to "" rather than the element name. Nothing after a closing tag is routed, and equalsIgnoreCase on an empty string just fails every comparison. The buffer is not cleared at the end tag, but since nothing is routed until the next start tag clears it, that does no harm.

I could switch to next() instead, which merges text, entities and CDATA into a single TEXT event. That would change the event stream for the whole loop, though, and probably makes unresolved entities fail rather than pass through, which is the opposite of what is wanted here. Buffering keeps nextToken and keeps the existing per-field structure as it is.

Some edge cases to keep in mind. The filter now applies to the joined text, so an element whose whole content is "\n" is still skipped. Whitespace-only content other than that, when it sits inside the element, is still stored as before. A lone entity such as "&amp;" becomes "&", which has length greater than zero and is kept. If a field element ever contained child elements, the buffer would reset at the child's start tag. I don't expect that in this response format, but it is probably worth a look. The START_TAG branch keeps its existing handling for TAG_RSP and the other tags unchanged. I also update the comments on the loop and on the routing so they describe joining the pieces and routing only by the last start tag.

Tests should pin down several things. A value containing &amp; or &lt; comes through whole, for example "a&b". A CDATA value is stored, and so is a mix of plain text and CDATA. An undeclared entity comes out as "&name;". Indented XML leaves code, img and the others equal to their content rather than the whitespace that follows them. An element holding only "\n" does not overwrite an earlier value.